Inside DataStoreSupplier, the creation-extras local is typed with an opaque class `eh`, and its backing map is read through a field named `a`. This makes the SavedStateHandlesVM extras-copying logic hard to follow. The type and field should have names that say what they are.

The lambda collects the owner's view-model store and its default creation extras. It falls back to a default when the owner is not a DefaultFactoryProvider. It then copies those extras into a fresh LinkedHashMap and adds VIEW_MODEL_KEY pointing at SavedStateHandlesVM. The copy leaves the owner's own extras unchanged. All of this is correct, but the local is declared as `eh` and the map is read through `extras.a`, so a reader cannot tell it is the creation-extras holder without chasing the class.

I'm retyping the local as CreationExtras and reading its `map` field. This means the extras class itself, and probably its fallback instance (the `dh.b` the comment mentions), must carry these names. Every other user of `eh` and its `a` field elsewhere in the project also needs a look so it still compiles. Behaviour must stay identical: a test should check that the copied map holds the owner's entries plus the view-model key, and that the owner's extras are left unchanged.